The selection screens in the payment UI name their collaborators confusingly. In the voucher list fragment, and in the coupon, preferential-way and red-packet screens as well, the field called `model` holds the page object (title view, icons, navigation), while the field called `presenter` holds the data model (vouchers, selected item, order amount). Anyone reading or extending these screens has to remember that the names are reversed. The names should match the types, a page being a page and a model being a model, with no change in behaviour, and the same convention should hold across every affected screen.

Right now `SelectVoucherListFragment` keeps a `VoucherPage` in a field named `model` and a `VoucherModel` in a field named `presenter`. The accessors follow the same pattern: `setModel(VoucherPage)`, `setPresenter(VoucherModel)` and `getPresenter()`. The page supplies the context, title view, right and back icons, `back()`, `selectItem()` and `showHelp()`. The `VoucherModel` supplies vouchers, the selected voucher and the order amount to the adapter. So anything with "model" in its name is really the page, which confuses every reader, and it is worse because a real class named `VoucherModel` exists.

The cause is the naming alone, not the behaviour. I plan a rename that brings names in line with the types. The `VoucherPage` becomes `page`, with `setPage`. The `VoucherModel` becomes `model`, with `setModel` and `getModel`. `newInstance` takes its argument as `page`, calls `setPage`, then builds a fresh `VoucherModel` and passes it to `setModel`. `initDependencies` keeps its two null checks, creating the page from `VoucherPage.create(userSession)` when `page` is null and a new `VoucherModel` when `getModel()` returns null. `initView`, `initListeners`, `goBack` and `onClick` make the same calls as before and simply read `page` or `model` where they used to read `model` or `presenter`.

I could have left the fields alone and renamed only the public setters, or added aliases. That would keep two vocabularies alive and keep the confusion inside the class. Renaming everything together is clearer. The catch is that `setModel` keeps its name while its parameter type changes from `VoucherPage` to `VoucherModel`. Any caller still passing a page to `setModel` will fail to compile, and that is useful, because it makes every call site get fixed rather than silently mismatched.

The same inversion exists in `SelectCouponListFragment`, `SelectPreferentialWayFragment` and `RedPacketDialog`, so I am renaming those together to keep one convention. In the coupon fragment, the view controller and tracker are built from `page.getContext()`. Class-level Javadoc that speaks of "the presenter's coupons" and "the page model" needs new wording too. Comments in the voucher fragment that mention "presenter" or "page model" get updated so they don't describe the old names. Any other code that calls `setModel`, `setPresenter` or `getPresenter` on these screens will probably need updating as well, and I still need to search the project for such callers.

For edge cases, the null-filling in `initDependencies` must behave exactly as before. A fragment recreated by the system without `newInstance` should still get a page from `userSession` and a fresh model. A fragment built by `newInstance` should keep the page it was given. `goBack` must still do nothing while back is blocked, and otherwise call `super.goBack()` before `page.back()`. The order in `initListeners` is also unchanged: the adapter is created in `initView`, so it must exist before its click listener is set.

Tests should check that `newInstance(page)` leads to `getModel()` returning a non-null `VoucherModel`. A fragment with neither field set should get both filled in. The adapter should receive the model's vouchers, selected voucher and order amount. A tap on an item should reach `page.selectItem` with the position unchanged. Clicks on the right icon and back icon should reach `showHelp` and `goBack`. A build of the whole module is the main guard against any caller that was missed.